Our coroutine and lambda classes return and pass a project-local singleton, core.UnitValue, wherever Kotlin code expects kotlin.Unit. Kotlin callers compare results against Unit.INSTANCE and treat the return type of these BinaryLambda and suspend-lambda bodies as Unit. A separate look-alike object can fail those checks and casts, and it leaves two "unit" types in the codebase. The class w_2 and its sibling lambdas should use the standard Kotlin Unit everywhere: as the value that seeds invokeSuspend, as what invoke returns, and as the local held inside invokeSuspend.

At present, w_2.invoke switches on `kind`. In each branch it builds a fresh instance through `create`, casting p1 to the type that branch expects (ScopeHolder, tv0, PaymentStatus, SheetAction, Map, String, ViewState, Registry and so on). It then calls `invokeSuspend(UnitValue.INSTANCE)`. Some branches return whatever invokeSuspend returns: 1, 2, 19, 20, 22, 23 and 28. Case 26 throws null after the call. Every other branch discards the result and returns UnitValue.INSTANCE. Inside invokeSuspend, a local `unitValue` of type UnitValue is set up alongside `argument`, and it is probably what the per-kind bodies return when they finish normally.

The problem is identity. Code written in Kotlin that consumes these lambdas expects the real kotlin.Unit singleton. A reference check against Unit.INSTANCE, or a cast of the result to Unit, won't hold for core.UnitValue.INSTANCE. The seed value passed into invokeSuspend matters less, because it is normally only passed through Failures.throwOnFailure. Even so, it should be the same object the standard machinery would supply.

I'll swap the import from core.UnitValue to kotlin.Unit. Every UnitValue.INSTANCE becomes Unit.INSTANCE, and the local declaration becomes `Unit unitValue = Unit.INSTANCE`. I'll keep the local's name so the many later uses inside invokeSuspend need no edits, which keeps this change purely about the type. An alternative is to keep UnitValue and make it delegate to or wrap Unit. That would still leave two distinct objects and wouldn't fix identity checks, so a straight replacement is the right call. The branch structure, the casts and the odd `throw null` in case 26 stay exactly as they are. This isn't the place to change control flow.

On edge cases: the branches that return invokeSuspend's result directly now pass along Unit.INSTANCE whenever the body returns the local. A body may also return a suspension marker or some other value, and that behaviour is unchanged. Everything hinges on `unitValue` being the only source of the unit value in this file, so I'll search the rest of invokeSuspend for any stray UnitValue reference or `instanceof UnitValue` check. The compiler will catch any I miss once the import is gone.

The same substitution has to happen across the sibling classes: CardLayoutCoroutine, ExpandEffect, ScaleLambda, FlowLambda, ScaffoldContent and ComposeLambda. Their Javadoc comments that say "returns UnitValue.INSTANCE" need updating too, so the documentation stays accurate. After that I'll grep the whole project for remaining references to core.UnitValue. If none remain, the class can probably be deleted, but I'd confirm nothing reflective or serialized depends on it before doing so.

A test should pin down the contract. Invoke w_2 with a kind that returns the unit constant, such as 0 or 3, using a suitable argument. Then assert that the result is the same reference as kotlin.Unit.INSTANCE, not merely an equal one. A second check should run a kind that forwards invokeSuspend's result, such as 19 or 28, through a path that completes normally and returns the local, and confirm that it too yields Unit.INSTANCE.